Test clips from the editor test host are 64 bytes of filler, not real videos. The player fails on them and keeps preparing again after each failure, without end. Every test clip, from a cache file or the gallery, should be a real, playable video of the requested length, as clips on a device are.

Today `EditorHost.clip` and `galleryVideo` write 64 zero bytes and register a track with the shadow extractor. The player does not go through that shadow. It opens the bytes, fails, and prepares again, over and over. `TrimmerFromStartTest` got around this on its own: it ran Debian's ffmpeg over the first clip's file so the timeline's thumbnails had real frames, and it left the second clip as filler. That fix belongs in the host, so every test gets a real file. I am adding a private helper there that runs ffmpeg's testsrc for the clip's duration (in seconds, as a decimal) at 72x128, which has the same 9:16 shape as the 720x1280 format the host declares. The helper fails loudly if ffmpeg exits non-zero. It reads the `fenriro.ffmpeg` property and falls back to plain `ffmpeg`, so local runs also work.

After that, the local ffmpeg call and its assertEquals in the trimmer test are redundant, and I am removing them. That test should still find thumbnails for the first clip and should no longer see the player preparing again and again.